The adapter does not compile. In both the `AppListAdapter` constructor and its nested `VH` view-holder constructor, parameter null checks run before the superclass constructor call, and Java rejects that. The build should succeed, and the adapter should keep its parameter checks and behave as before.

Java requires the explicit `super(...)` call to be the first statement of a constructor. Right now `AppListAdapter` runs two `Preconditions.checkParameterIsNotNull` calls on `packages` and `packageManager` before its `super()`. `VH` runs its check on `view` before `super(view)`. Both fail to compile. The simplest fix is to move each superclass call to the top and leave the checks right after it. I could wrap the checks in a static helper that returns the argument and pass that into `super(view)`, which would keep checking first. But that adds indirection for little gain, and in this code the checks only throw on null.

One nuance: a null `view` now reaches the `RecyclerView.ViewHolder` constructor before the check runs. The superclass probably throws its own exception there, so the failure type or message may differ. That is acceptable. Other files in the project probably have the same ordering and will need the same look. A test should confirm the adapter and holder build and bind normally, and that null arguments still fail.